Click handlers and callbacks across the app implement `ActionCallback`, imported from several different packages (`functions`, `app.functions`, `oc`). Those types are inconsistent and partly unresolvable. Every single-argument callback should use Kotlin's standard one-argument function interface, so the code compiles and interoperates with Kotlin lambdas.

In MainGridBaseActivity, the local `CreatePdfClickListener` extends `kotlin.jvm.internal.Lambda` and implements `ActionCallback`. Here that type is imported from a bare `functions` package, while other classes pull it from `app.functions` or `oc`. Each class has a single `invoke(Object)` that returns a result, and it is handed to click-wiring code like `ViewClicks.setClickListener`. So each one is really just a one-argument function. Because the name points at different packages, it probably does not resolve the same way everywhere. The Kotlin `Lambda` base class is also meant to pair with the `FunctionN` interfaces.

The fix is to implement `kotlin.jvm.functions.Function1` instead. I'm not keeping a local alias, since the types are typed fields too, such as `PasswordDialog.onSaveListener`. Those fields need the real Kotlin type so Kotlin callers can assign lambdas. Every file that uses the name has to be switched in the same pass: the recent-fragment actions, the dialogs, and `HomeActivity`. Any leftover imports then still need a look. Behaviour should not change. A test should check that tapping the search button still fires the same invoke body.